Visibility updates from the swipe-refresh layout reach analytics only as a bare percentage tied to the session id and metadata function. They lack the surface type, view properties, child positions and impression model that other impression events carry. The layout's visibility reporting should produce full impression events with that context, and its impression ids should reach its children on attach. That way swipe-refresh screens report impressions consistently with the rest of the app.

Right now the visibility job in USwipeRefreshLayout collects each visible percentage and calls analytics?.impressionVisibility(sessionId, visiblePercentage, analyticsMetadataFunc) directly. On attach, the layout calls resolveImpressionState. A tracker class for this layout already exists. It reads the impression id and returns early when that or the analytics sink is null. It builds view properties and child positions on the analytics dispatcher, then reads metadata last. But it expects getters like getAnalytics() and getSessionId(), and ImpressionContext argument names that don't line up. I'll route each emission through SwipeRefreshImpressionTracker(this).track(visiblePercentage) instead of duplicating that logic in the layout. The tracker suspends because of withContext, and the onEach lambda can suspend, so this fits. To give it access, I'll relax sessionId and analytics from private to internal. The tracker then reads them as properties, renames the ImpressionContext arguments, and calls impression.impression positionally, adapting getAnalyticsMetadataFunc() into an Rx Function. On attach I'll call propagateAnalyticsIds instead of resolveImpressionState, so impression ids flow down to children.

Creating a tracker per emission is cheap enough, since it holds only the layout reference. Edge cases: a null impression id or analytics means no event and no context switch. sessionId is replaced on each attach, so start and end calls should share it. Tests should check that an emission with analytics set produces one impression call with the current sessionId and the emitted value. They should also check that nothing is sent when the impression id is null, and that metadata lookups go through the adapted function.